The DetailPageContent composable callbacks finish by returning an unclear `L90.a` value as their "no result" marker. This makes the code hard to read. They should return Kotlin's standard Unit value instead, matching how the other callbacks in the project are being updated.

DetailPageContent's invoke has two branches. One is a default branch that casts the receiver to a box scope. Each branch ends by returning `L90.a`, and a comment notes that both the skip path and the composed path return it. What `L90.a` stands for isn't clear from its name. It is probably the single Unit-like value, given how it's used as a lambda's empty result. Callers of these Function-style callbacks most likely ignore the return value, or compare it against Kotlin's Unit.INSTANCE. The same cleanup is being done in EpisodeCollector, ActionHandler and HomeContent, so this file should follow suit.

I import kotlin.Unit and return Unit.INSTANCE on both paths. I also update the comment so it names the value truthfully. I won't touch the `throw new Te()` paths or the composer logic. There's one thing I still need to check: whether anything anywhere does an identity check against `L90.a`, because that would break if the two values are different objects. A test should confirm that both branches return Unit.INSTANCE.